The attribute-picker logic in AtrrDialogFragment2 is hard to follow because its locals have one- or two-letter names: l, lMap, isP, s, s1, l1, l2, isC, listStr, listInteger, m. The rules for which values stay enabled, on first build, on selection and on deselection, are already subtle, and these names hide what each collection and counter means. The sibling attribute dialogs are getting the same cleanup. Please give these variables descriptive names, consistent with the sibling dialogs, so the enable rules can be read from the code. Enabled, chosen and rendering behaviour must not change.

AtrrDialogFragment2 first turns the response into `list`, one list of AtrrBean per attribute group. initView then builds one map per price entry, where only the dash-joined key matters, and marks a value enabled if any key carries its id at the group's position. In onSelected it collects the chosen id and group index of every group that has a choice. Then, for each group with nothing chosen, it counts the segments of each key that match a chosen id in their own group, or the candidate's id at position i. The candidate is enabled when that count equals the number of chosen groups plus one. The logic holds together, but the names are `l`, `lMap`, `isP`, `s`, `s1`, `l1`, `l2`, `isC`, `listStr` and `listInteger`. That matters most in the matching loop, where `l1` and `l2` look like relatives of `l` but are really a segment index and an index into the chosen lists.

I'll rename these to say what they hold. The per-group lists become `values`, `lMap` becomes `priceMaps`, `isP` becomes `enable`, and the key sets become `keySet`. `listStr` and `listInteger` become `chosenIds` and `chosenGroups`. The counter becomes `matched`, its loop indices `seg` and `c`, and `isC` becomes `isChosen`. The deselect path already uses `enable` and `fits`, and the sibling dialogs use `priceMaps`, `enable` and `values`. So this vocabulary matches what is there, and I won't invent a third scheme. I'll keep this to renames: splitting the matching into helpers or sharing it across the dialogs would be a larger change that is harder to review.

Scoping needs care, because the shadowing has to stay exactly as it is. The adapter's anonymous class captures the outer per-group list and calls `get(position)` on it in onSelected and onUnselected. Inside onSelected, both loops declare their own per-group list under the same name. That shadowing is legal inside an anonymous class body, and after renaming everything to `values` it resolves the same way as before. The unused map at the end of initView becomes `map`. The other `map` locals are declared inside the inner loop bodies, and those scopes close before it, so nothing collides.

The comments that name variables have to follow. The worked example in onSelected becomes "matched=2" and "matched=0". The Chinese comment that mentions `l` should refer to `values`. The comments about key shape and the segment-count requirement describe behaviour, so I'll leave them unchanged apart from identifiers.

The same cleanup goes into AtrrDialogFragment3, with `list2`, `list3` and `bean2` becoming `values` and `atrrBean`, and `index3` becoming `chosenPos`. It also goes into AtrrDialogFragment, where `b` becomes `enable`. I'll check each file for a new name clashing with an existing local or field in the same scope, such as another `values` or `enable`. Nothing outside these methods refers to these locals, so no callers change.

A test should pin down that behaviour is identical. Using a small set of keys with two or three segments, it should check the initial enabled flags for every group. It should check the flags after selecting one value, for example that candidate "6" stays enabled in group 1 with "5" chosen in group 0 and key "5-6-9". It should check them after selecting in a second group, and again after deselecting. That last step confirms groups with nothing chosen widen again while chosen groups stay as they are. Comparing enabled and chosen flags before and after the rename gives a direct regression check.